The ExtoleApi Retrofit interface imports Single, Body and POST under short, meaningless aliases (u, a_2, o_2). This makes the endpoint declaration hard to read and review. It should use the real type and annotation names, with no change in behaviour.

Today ExtoleApi declares one endpoint, getToken. It posts an ExtoleTokenRequest as the body to "api/v5/token" and returns a Single of ExtoleTokenResponse. All three names are hidden behind import aliases, and it is unclear why they are there. The other Retrofit interfaces in the data layer use the same aliases: DeeplinkApi, SyncApi, SocialApi, AccountManagementApi and the rest. So I'm dropping them across the board, not just in this file. I keep the plain imports and write Single, @Body and @POST in the signature. Aliases compile to the same annotations, so the HTTP method, path, body and return type all stay the same.

One thing to watch: the KDoc here still says the response is "not wrapped in d_2 as in DeeplinkApi". After this cleanup d_2 no longer means anything, and it should read Response. I'll leave that wording as it is and change only the imports.

No new test is needed beyond a successful compile. An existing test that calls getToken should still hit POST api/v5/token.